When the search-file screen is recreated, for example after a rotation, its file lists come up empty even though files were found before. After the screen comes back it should still list the matching files, such as a PDF in Download.

Right now onCreate always builds four new MyFragment instances, each given the search type, and puts them in the fragments list. dispatchFiles fills the lists by index from that list. After a recreation, though, the FragmentManager restores the fragments the ViewPager added before, under its "android:switcher:" + viewPager id + ":" + position tags. The pager probably shows those restored fragments, so the new ones receive the scan results but are never displayed. The visible tabs stay empty. Also, the query subscription is never kept, so a scan begun by the destroyed activity can still deliver to it after it is gone.

My fix is to look up each position's fragment by that tag first and create a fresh one only when none is found. Restored fragments already keep their arguments. I also plan to store the Disposable from queryFiles and dispose it in onDestroy. I still need to check that the adapter returns these same instances. The test should set up a PDF with the compress type, wait for tab 0 to hold it, call recreate, then wait again and assert that the recreated activity's tab 0 shows only manual.pdf.